The chip binding for the session tag items cannot be created from a layout inflater today, so callers have to inflate the layout and construct the binding themselves. It should be possible to inflate a ChipBinding directly from its layout, with a binding component, as other binding classes do.

Right now ChipBinding is an abstract holder that only keeps a final chipView of type HDSDefaultChip and passes its root and component to the ViewDataBinding constructor. It offers no way to go from a LayoutInflater to a binding. So any adapter that shows session tags has to inflate and wire up the binding by hand. The sibling binding classes are getting the same treatment, each through a static inflate that delegates to ViewDataBinding.inflateInternal with its own layout resource.

I add a static inflate that takes inflater, parent, attachToRoot and a component object. It delegates to inflateInternal with R.layout.layout_session_tags_item, which means importing the app's R along with LayoutInflater and ViewGroup. I am not adding a component-free overload here, because tag chips are probably always inflated with a component, though callers still need a look. A test should check that inflating returns a ChipBinding whose chipView is not null. It should also check that attachToRoot is honoured for both true and false.